Reading a reminder's portrait back from the remind table leaves its cursor and database handle open every time. Repeated portrait reads leak resources and trip close-guard warnings. A portrait read should return the same bytes as now and leave nothing of its own open.

Both public portrait getters in TableRemind take a database inside the sSyncObj lock. One uses getReadableDatabase(context), and the other gets a writable database from a helper. Each hands that database to getPortraitHelper and returns the result directly, so neither ever closes the database. getPortraitHelper runs a query and reads COLUMN_PORTRAIT with getBlob when a row comes back, but it never closes the cursor. Each call leaks both the cursor and the database.

I will close the cursor in getPortraitHelper after the row check, so it is closed whether or not a row matched. Each caller keeps the returned bytes in a local, closes its own database, and then returns the bytes. The helper does not close the database, because it receives it from the caller and the caller owns it. There is no try/finally, so an exception still skips the close. The test should insert a reminder and store a portrait. It then records the ShadowCloseGuard error count, calls getPortraitById, and checks that the same bytes come back and that the error count has not grown.